The search backup lists in the password list and vault list screens have misleading names. `backupListReports` holds passwords in one screen and vaults in the other, and the vault screen also has `backupListReport`, which holds favorites and differs by a single letter. The names say nothing about what they hold and are easy to mix up, which makes the search code hard to read and easy to break. Each backup field should be named for what it stores. Behaviour should stay exactly the same.

In PasswordVaultListActivity the field `backupListReports` keeps a reference to the full loaded list of PasswordModel entries. The loading loop assigns `array_PasswordList` to it after each add. The search method filters over it, and only when the query is non-empty and the backup is non-null. The text watcher restores it into a new PasswordListAdapter when the trimmed query becomes empty. Nothing here relates to "reports", so the name probably dates from an earlier screen. VaultListActivity uses the same name for VaultModel data, plus `backupListReport` for FavoriteModel. Two fields that differ only by a trailing "s" is where a wrong-list bug could easily slip in.

I'm going with a plain rename: `backupPasswordList` here, and `backupVaultList` and `backupFavoriteList` in the vault screen. I'm not extracting a shared search helper or changing how the backup is captured. The backup aliases the same ArrayList as `array_PasswordList` rather than copying it, and the search method reassigns `array_PasswordList` to a fresh list. Touching that would change behaviour, and this change is only about naming. Every reference has to move together: the declaration, the null check, the for-loop, the else branch of the search, the text-watcher reset, and the assignment in the response handler. The compiler will catch any reference I miss.

Since only names change, no new test is needed. An existing or manual check should confirm three things: the search still filters by title, clearing the search box restores the full list, and searching before the list loads still does nothing.